The binding classes in the userinteraction databinding package, including the feedback screen's binding, depend on project-local helpers: a custom binding interface and a theme-attributes utility that also does child view lookups. This ties plain view binding to unrelated code and keeps these classes from working with anything that expects the standard AndroidX view binding contract. The bindings should implement the standard AndroidX interface and find their children through the platform's normal lookup. The required-child checks and the root-type expectations should behave as before.

Right now ActivityFeedbackBinding implements BindingClassHolder and gets each child through ThemeAttributes.findChildViewById(id, view). bind() walks the required IDs in order: the button, the frame layout, the progress bar, the fragment container and the toolbar. It sets i to the current ID before each lookup and nests a null check around each one. The progress bar and fragment container are checked but not kept, and the root is cast to ConstraintLayout. The problem is the dependency. Child lookup belongs to View, so routing it through a theme utility is the wrong place. A custom holder interface also keeps these classes outside the AndroidX ViewBinding contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and call view.findViewById(id) directly, dropping both old imports. I could keep a thin helper, but that would just recreate the indirection. The helper's behaviour is probably equivalent to findViewById on the root, though I should check that it doesn't search differently. The nesting, the order of checks and the tracked i value stay untouched, so the failure path still reports the first missing ID. The ConstraintLayout cast on the root is also untouched and can still throw ClassCastException. ViewBinding requires getRoot(), and I need to confirm each class already provides it with a compatible signature.

The same edit applies to the purchase, rating empower and rating bottom-sheet bindings. In the purchase binding the RecyclerView and LinearLayout stay optional, because they are looked up without a null check. The other bindings in the package, and any code that references BindingClassHolder, need a look too. Tests should inflate a layout missing each required ID in turn and confirm bind() fails naming that ID. They should also check that a complete layout binds and that getRoot() returns the root.